The server use-case test class still has a test that runs searches through the SearchUseCase against stored articles. Search coverage is either being dropped or handled somewhere else, and this test no longer belongs in this class. Please take it out, along with anything it alone needed, so the class covers only the other server use cases and still compiles cleanly.

ServerUseCasesTest has a test, searchFindsStoredArticlesAndAnswersNoneForAnUnknownWord. It gets SearchUseCase from koin and searches "Fähre" on page 1 with SortOrder.DESC. It checks that totalNumberOfResults equals the number of results and that one hit has the expected ferry title. It then searches "Zeppelinwerft" and expects zero results and an empty list. Search is no longer meant to be exercised here, so I'm deleting the whole test rather than loosening its assertions. Keeping it in a weaker form would only preserve a check nobody wants in this class.

Once the test is gone, SearchUseCase and SortOrder are no longer used anywhere in the file. I'll drop both imports so nothing dangles. The other imports still look used by the remaining tests, including assertTrue, though that's worth a quick confirmation. The article test above it, which asserts id 1004 and title "Derby", stays as it is. The only effect on it is where its closing brace falls. I'm not adding a replacement test in this file. If search still needs coverage, that probably belongs elsewhere and is worth checking separately. After the edit, the class should compile and the remaining tests should run unchanged.